Colors are still wrapped in the opaque `f4.d1_2` type in the shadow saver, the gradient overlay and the color state provider. They should use the standard Compose `Color`, so that the code is readable and the saved and drawn colors keep the same packed value.

The shadow saver in `ServiceDefinition` receives an `e2_2` shadow. It stores the first value, the color, by wrapping `shadow.a` in `d1_2` and passing it to `p1_2.a` along with `p1_2.r` and the saver scope. The offset goes through `Offset(shadow.b)` and `p1_2.z`, and `shadow.c` is stored as it is. What `d1_2` is doing is unclear from its name. The packed value is a signed Long, while Compose's `Color` wraps an unsigned 64-bit value, so I construct it with `Color(shadow.a.toULong())`. That keeps the bit pattern exactly, and it matters for colors whose high bits are set, where the Long is negative. I drop the `f4.d1_2` import and import `androidx.compose.ui.graphics.Color` instead.

The same swap has to happen wherever `d1_2` is built or returned. That includes the gradient colors in `GradientOverlayDrawer` and the return type of `ColorStateProvider`, and probably other call sites I still need to check. I keep the saver's list order and the `p1_2` savers unchanged.

A test should save a shadow that has a negative packed color and check that the value is written unchanged.